MountRecord leaks JDBC resources. After updateAll() and add() finish, whether they succeed or throw, the connection field is set to null without being closed first. The CallableStatement used by retrieveByProcedure() is never closed either. Under sustained use these objects pile up until the database or driver runs out of handles. Each of these paths should release its resources on every exit. The duplicated "retrieve()" notification at the end of the retrieve path should also fire only once.

In updateAll() and add(), the finally blocks set c to null (self.c for the static-style path) and call a(false), but nothing closes whatever c refers to first. The object is simply orphaned. In retrieveByProcedure(), the CallableStatement is a local inside the try, so nothing can reach it to close it if execution or result processing throws, and it is not closed on the normal path either. DatabaseAccess2 already offers closeQuietly(x, null), and I use it instead of writing try/catch blocks around close(). It probably ignores null, which matters because c or the statement may never have been assigned when an earlier step fails. That is worth confirming before relying on it. The call must run before the null assignment. For the statement, I declare it before the inner try, starting at null, so that a new finally block can see it and close it. The existing SQLException-to-DAException translation stays exactly as it is.

Separately, the tail of retrieve calls self.e.a("retrieve()", null) twice in a row. That is almost certainly a copy slip that fires the listener twice, so I keep one call. Tests should check several things: that the connection and the statement are closed after both success and an SQLException; that a null resource does not throw; and that the retrieve notification fires exactly once.